The UVC preview-start job no longer builds. It still treats the engine's frame listener as an older listener type and calls a preview method on it, so it no longer matches what the engine now holds. It should notify the current listener type again so USB previews still start.

Right now PreviewStartTask.call() reads owner.frameListener into an InputConnectionHost local and calls onUsbPreview with the device, width, height and an fps. The fps is size.fps when a size is given, otherwise owner.fps. The engine now declares that field as a TaggedHandler named frameListener, so the assignment no longer type-checks. I could cast, or wrap the handler in an adapter, but that would keep a second listener type alive for one call site. Instead I type the local as TaggedHandler and call its onUsbDeviceOpened with the same four arguments. I still need to check that TaggedHandler has that method with a matching signature.

Both paths, case 0 and the fall-through, are identical and both need the fix. The null-listener early return of SuccessResult.value and the fps choice stay as they are. The same retyping is going on in UsbSessionTask, UsbDeviceOpenTask, DeferredCallback and UsbStateCallback. A test should check two things. With no listener, call() returns success and does nothing. With a listener, it gets the device and dimensions, plus size.fps when a size exists and the engine fps otherwise.